The demo activity misreports two outcomes. When login fails, the caller's login callback is never told, so an integrating app waits with no result. When a payment succeeds, the pay callback gets code 103 instead of the success code 102. Both outcomes should reach the caller with the right codes.

In simpleAct, the login listener's onFail is empty. A failed login is dropped, and whatever is registered through GFSDKPlugin.getInstance().getLoginCallback() gets no reply. I'll have onFail fetch that callback, check it for null the way the pay path already does, and call it with 106 and an empty GFUserInfo built from two blank strings. A GFUserInfo object rather than null is safer for receivers that read its fields without checking. I still need to confirm that 106 is the failure code the callback contract expects.

The pay path's onSuccess hands 103 to getPayCallback() even though the request succeeded. It should send 102. The existing test in simpleActTest, which clicks the dialog's positive button, asserts calls.got(103). That expectation has to move to 102 with the fix. A further test should force a login failure and assert that the login callback receives 106.